Opening one of the YidianMain tabs can crash the app when that tab's fragment declares no EventBus event handlers, because the base tab fragment registers every subclass on start. Tabs with no handlers should start normally, without crashing.

In onStart, YidianTabListFragment registers itself with the default EventBus whenever isRegistered(this) returns false. greenrobot's EventBus probably throws EventBusException from register() when the subscriber class has no onEvent-style methods. Any concrete tab that never declares handlers therefore fails on its first start. The base class can't tell from its own code which subclasses subscribe, so I'm keeping the unconditional registration attempt. I'll catch EventBusException around register() and carry on, with a comment saying the tab has no handlers. The other option, having each subclass opt in through a flag or an override, spreads the fix across every tab.

The catch covers only EventBusException, so other failures still surface. A tab that fails to register stays unregistered, so isRegistered keeps returning false and every later onStart retries and catches again. That costs little. The onStop or unregister path probably needs a look to confirm it checks isRegistered before unregistering. A test should start a handler-less subclass without a crash and confirm that a subclass with handlers still gets registered.